The speed-dating video matching screen can't be opened through ARouter. Other modules can't navigate to it by path and have to reference the activity class directly. It should be reachable by route, like the other call-module screens, so callers stay decoupled from the call module.

SpeedDatingVideoActivity is a plain MichatBaseActivity with the ISpeedDatingView presenter setup. It fetches candidates, hands them to SpeedDatingView, and retries every 8 s on failure or an empty list. Nothing registers it with ARouter, so a build(path).navigation() call has no target. The same gap exists across the call module: the audio matching screen, the invite screen, the video card center, SetVideoActivity and the CallProvider implementation all need routes too. I'm annotating them together so the module is consistent.

The fix is an @Route annotation that uses the shared constant ARouterConfig.Call.SPEEDDATING_VIDEO. A literal string would drift from what callers build against. That constant probably has to exist in ARouterConfig already or be added there, and its path group must be valid for ARouter. Callers that start this activity by class should probably move to the route. A test should check that navigating to SPEEDDATING_VIDEO opens this activity.